Sending a chat message sometimes does nothing. When the conversation has no message counter yet, the first message is never stored and the counter stays empty, so the conversation can never get started. When the counter does exist, the message can still be lost or written under the wrong entry number, because the transaction may run more than once. Each sent message should be stored exactly once, under the entry number the counter actually ends up with, starting at entry 1 for a new conversation.

Today the transaction that bumps the conversation counter does two jobs. When currentData is null it commits nothing and returns success, so a brand-new conversation never gets a counter and its first message is never written. When there is a value, it computes num_entrada, sets it, and writes usuario, mensaje and timestamp under that key from inside doTransaction. doTransaction can run several times: often first against a local null guess, then again with the server value, and again on contention. So writing data from inside it is a side effect tied to a guess, not to the committed result. That is why messages go missing or land under the wrong key.

My fix keeps doTransaction pure. The null branch sets the counter to 1L so the first message has a slot, and the non-null branch only increments. The three child writes move to onComplete, guarded by databaseError being null and the committed flag b being true. The key comes from dataSnapshot.getValue(), which is the value actually committed. That is the only number that can't collide with another sender. Writing from the null branch as well would repeat the same bug, so I'm not doing that.

Edge cases: an aborted or failed transaction now writes nothing, which is better than writing under a guessed key. A test should send the first message to an empty conversation and check it lands under "1". It should also send two messages concurrently and check they get distinct consecutive keys. While here, I'm updating the unSuscribeConversation doc comment to say it also drops the typing listener.